Callers build the network result pipeline with a mix of names and argument orders, so the same class appears as a mapper in one place and as the error handler in another. I want one consistently named chain, used the same way everywhere, including the purchase path.

In NamiPurchaseManager the purchase request is wrapped as apiResultFlow(null, ApiCall(requestFlow)). That result then goes to ApiResultMapper(resultFlow, useCase), and collect() runs it. Elsewhere the same pieces are nested differently. AppStartupManager puts ApiCall on the outside with the use case and ApiResultMapper on the inside. Other callers go through ApiCall.execute, asResult, toFlow, call or handleErrors, paired with ApiResultFlow. You cannot tell which layer maps the response and which handles errors, and each call site has to be read on its own terms.

Rather than patch this one call site to match whichever variant looks most common, I am moving every caller to a single, clearly named set in network.response. Responses are mapped first, one wrap step takes the null warning, and error handling with the use case runs last. The purchase path has to keep the null warning and the same useCase. It also has to keep calling collect(), so the cold request flow still runs only when collected. Every file that imports the old names has to switch, and the old entry points probably need removing once nothing references them. A test should check that a purchase request runs exactly once on collect and that a failed response still reaches the use case.